The preview host for the circle layout no longer compiles. Two local variables are declared with types that do not match what the called helpers return: the state collected from the content lambda, and the padding built for the column. The file should build again against the current helpers, and the preview should render and react to content changes exactly as it does today.

Right now the code holds the result of ComposeUtils.collectState(content, composer) in an UpdatedState, and the result of androidx.compose.foundation.layout.a.a(12, 0.0f, 2) in a Padding. Those helpers probably return different types now, or these classes have been dropped alongside them, so both assignments are type errors. I want the locals to carry the types the helpers actually return: O.d0_2 for the collected state and y.K for the padding. Those names are unclear, but they are what the calls hand back. Once nothing refers to app.runtime.UpdatedState or app.layout.Padding, both imports become unused and can go. I could cast, add adapter types, or widen the helper signatures back to the old types instead. But casting hides a real mismatch, and changing the helpers would touch every other caller. Matching the declarations to the callees is the smallest and most honest fix.

I still need to check how each local is used further down. The wrapper built once per call site reads content through contentState, so whatever accessor it calls has to exist on the new state type. paddingA is probably passed into the column layout with LayoutKeys.Default and spacing 6, so that parameter has to accept the new padding type too. A test should first confirm that the file compiles. It should then confirm that swapping the content lambda reaches the layout without rebuilding the wrapper, and that the column still gets the 12-unit padding.